The search option binding, like the other binding classes, overrides and calls the data binding base class through short names that are unclear: w(), u(), B(), l(), F(), z(), J(), plus the types ViewDataBinding.i_2 and androidx.databinding.e_2. Nobody can tell what these do, and the code does not line up with the androidx data binding API it depends on. It should use that library's standard method and type names, and the root layout field should be called rootLayout as in the other bindings. Behaviour must stay exactly as it is now.

Today SearchOptionBinding works, but only through names that say nothing. Its invalidateAll-style method, w(), sets mDirtyFlags to 0x1 and calls F(). Then u() reports whether any flag is still set, B() always returns false, and l() clears the flags under the lock. The public constructor maps four slots through ViewDataBinding.z(). The private constructor clears the root's tag, then calls J(root) and w(). These are plainly ViewDataBinding's invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, mapBindings and setRootTag. The types i_2 and e_2 are IncludedLayouts and DataBindingComponent.

I am renaming the overrides, the calls and the types directly to the library names. I could add a small intermediate class that maps the short names onto the real ones, but that leaves two vocabularies in place and hides what each binding actually overrides. HelpBinding and LocationItemBinding get the same treatment, so every binding reads the same way. The @Override annotations help here: if any renamed method does not match a real base method, the build fails. The Javadoc mentions B() by name, so it has to become onFieldChange.

The root ConstraintLayout comes into the base constructor as bindings[0], and the base class currently stores it as searchOptionLayout. I want it named rootLayout, to match HelpBinding and the other new binding. That means SearchOptionSelectableBinding has to rename its field. Anything that reads binding.searchOptionLayout probably needs updating as well, and I still need to search the project for those callers. The constructor comment about slot 0 should name the field rootLayout too.

Nothing about behaviour should move. The dirty flag is still 0x1, there are still four slots, and only the root's tag is cleared. onFieldChange still returns false, and executeBindings still only resets the flags. A test should inflate the layout through the binding and check three things. First, hasPendingBindings is true right after construction and false after executePendingBindings. Second, rootLayout is the root view and its tag is null. Third, the check box and the two text views come out of their indexed slots with the expected types. Compiling every binding against the current data binding library is the main check that all the renamed names resolve.